The audio player activity calls support-library helpers through short, unclear names such as android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g, plus one-letter builder methods. These names are not the library's public classes, so the activity is hard to read and probably does not compile against the real support library. The permission check, the confirm dialog, the track-info dialog and the refresh-animation toggles should reference the support library's documented public classes and methods. Sibling audio activities have the same problem and should be brought in line the same way.

Right now the permission check in the track-saving path calls checkSelfPermission on android.support.v4.content.a_2 and compares the result to PackageManager.PERMISSION_GRANTED. showConfirmDialog and the track-info case of dialog creation build dialogs through android.support.v7.app.c.a_2, chaining .b(message), .a(R.string.track_info_dialog_title), .a(trackInfoView), .a(cancelListener) and a final .a() before show. startRefreshAnimation and stopRefreshAnimation call .b and .a on android.support.v4.view.g with refreshMenuItem. Because several meanings all share the name .a, a reader cannot tell the title from the view or the cancel listener without counting arguments.

I map each one to the public API by what its argument and position show: the checkSelfPermission holder is ContextCompat, the builder is android.support.v7.app.AlertDialog.Builder, a String message goes to setMessage, the string resource goes to setTitle, the inflated view goes to setView, the OnCancelListener goes to setOnCancelListener, and the trailing no-argument call that returns the dialog is create. The menu helper class becomes MenuItemCompat. I keep the fully qualified names, not imports, so the nearby code stays as it is. Behaviour should stay the same; the only aim is names that resolve and read clearly.

Some calls remain uncertain. The .a(chooser), .b(chooser) and .a(aboutListener) calls take an OnClickListener, but which button and label each one sets cannot be told from the argument alone, and the same goes for MenuItemCompat.b and .a on the refresh item. I leave those calls as they are, and they still need a look. Audio39503 and Audio39555 get the same edits, so those activities stay consistent. A build against the real support library is the main check. After that, a quick manual run should confirm that the permission prompt appears, that the confirm dialog shows its message, and that the track-info dialog shows its title and view and resets showingTrackInfo when cancelled.